Tapping or long-pressing an entry in the Douka user list opens the wrong person's details. The first row crashes it. The click position should map straight to the same entry in the list, so every row opens its own user.

Right now both onItemClick and onItemLongClick in DoushangMainActivity read this.list.get(postion - 1). The comment says adapter positions run one ahead of the list. That assumption no longer holds: the position the callback receives now indexes the list directly. So tapping row 0 asks for index -1 and throws, and every other row opens the user before it. The last user can't be reached at all. The same offset appears in the video, goods and person click handlers elsewhere. Those need the same correction, or the app will behave inconsistently.

The fix is to index with postion as given, in both callbacks. I'm not going to switch to the passed-in list argument. The handler still ignores it, and I'll keep the comment that says so. The stale comment about positions running one ahead goes. A test should pin down three things: position 0 opens list.get(0), the last position opens the last user, and a long click resolves the same way as a short click.